The memory-reading code in MemoryUtils is cluttered with explicit `(CharSequence)` casts on String arguments passed to `StringsKt.indexOf` and `Regex.replace`. These casts are redundant, hurt readability and are inconsistent with a cleanup across the codebase. Remove them without changing behavior.

In MemoryUtils, the block that reads a line from a file with a BufferedReader finds an index in it with `StringsKt.indexOf`, then strips it with a `Regex` before parsing it as a long. Both calls wrap a String in an explicit `(CharSequence)` cast. Since String already implements CharSequence, the cast is a widening that the compiler applies on its own, so it adds noise and nothing else. The same kind of upcasts, to Context, CharSequence, Object, Runnable and listener types, are being removed in other classes such as CleanActivity, WifiScanningActivity and TipNotifier. Doing it here keeps this file consistent with them.

I drop only the casts and leave the calls and their arguments as they are. I need to confirm that overload resolution does not change. `StringsKt.indexOf` with a String receiver should still bind to the CharSequence overload given the same four arguments, and `replace` should still take a CharSequence. There is no new behavior to test. A compile check plus the existing memory-size path is enough, and the parsed memSize should stay the same.